When I pick an Item Group in the pending order dialog and no branch belongs to that group, the report just fails. The branch-code lookup throws an index exception and nothing useful appears on screen. I want to get a clear warning that no branch is in the selected Item Group, and I want the report not to run. Right now the failure is silent and confusing.

In PendingOrderDialog, the item-group branch sets the report's fromDate to the result of getBranchCodesForState. That helper loops over the branch list from MainApp.getBranchList, appends each matching code plus a comma to stateBranches, and then cuts off the trailing comma with substring(0, length - 1). When no company matches, the buffer is empty, so substring(0, -1) throws StringIndexOutOfBoundsException. The method's Javadoc even admits this. The user sees nothing meaningful, or at best a stack trace.

I will have the helper return null when stateBranches is empty and update the Javadoc to say so. The caller checks for null, shows MessageDialogs.showWarning with "No branch is in the selected Item Group.", and returns before setReportType or any request goes out. An empty string would be another option, but the report would then probably run with an empty filter. Catching the exception at the call site would also work but would hide the cause. A null return makes the "nothing matched" case explicit. The import for MessageDialogs is needed. This follows the same pattern other dialogs in the project are getting, where failures become visible dialogs. Tests should check three things: a state with codes B1 and B2 still yields "B1,B2", a state with no match yields null, and the dialog warns and does not build the report in that case.